LunaMessageSerializer calls Joda-Time and Gson through unclear names such as i.b().r(), GsonBuilder().d(...) and .b(), which do not match those libraries' public APIs and probably do not build against them. It should use the real API names so DateTime values still serialise as formatted strings.

Right now the constructor builds a formatter through an unclear chain, i.b().r(), then registers a JsonSerializer<DateTime> through GsonBuilder().d(...) and finishes with .b(). The comment says what it means to do: write DateTime values as strings with a formatter rather than through Gson's reflection. I will keep that intent and spell it with the published calls: ISODateTimeFormat.dateTime().withZoneUTC() for the formatter, registerTypeAdapter for the adapter, and create() to build the Gson. The import of org.joda.time.format.i becomes ISODateTimeFormat. The serializer body, fmt.print(src) wrapped in a JsonPrimitive, stays as it is.

The same kind of unclear calls probably sit elsewhere in the project, in the date formatting helper, the service module's Gson and RxJava setup, and the logger's GsonBuilder, so those need the same treatment for the build to work. A test should serialise an Envelope holding a DateTime in a non-UTC zone. It should check that the output is a full ISO 8601 string with milliseconds, shifted to UTC, and not a reflected object.